The column grid's span count drifts when the grid is reattached or resized. Once it has computed a column count from the view's width, that computed count becomes the starting point for the next computation, so detaching and reattaching changes the column count. The count should always be derived from the span a caller originally asked for.

Right now `setSpanCount` is overridden to store whatever it receives in `requestedSpanCount`. But `onAttachedToWindow` calls that same override with `computeSpanCount(requestedSpanCount)`. The resize path also calls it through `manager.setSpanCount(...)`. So every computed span overwrites the requested one. The next recomputation then starts from the already-computed value and the result compounds. The fix is to keep the override as the public entry point that records the caller's request, and to push computed spans through `super.setSpanCount`, which bypasses the recording.

The resize code looks up the manager from the RecyclerView and only assumes it is a GridLayoutManager. It also appears to sit in an inner class. So I compare the manager against `ColumnGridLayoutManager.this`. When it is this manager, I call `ColumnGridLayoutManager.super.setSpanCount`. When the view holds some other grid manager, I keep calling its public `setSpanCount`, as it does today. I also reword the override's comment so it says that only caller requests are recorded. For the test, I attach, check the span is 6, detach, reattach with the same width, and check it is still 6.